The icon lookup helper is becoming an ordinary function that takes the icon name instead of an extension on it. `Action` still calls it the old way. Its menu items and tool bar buttons must keep showing the same icons, with null icon names handled, matching the new context-aware actions.

Right now `Action.menuItem()` and `Action.toolBarItem()` both set `graphic` by calling `findGraphic` as an extension on `iconName`. The helper in the featureful package is moving to a plain function that takes the name as an argument, and the new `ContextAction` already calls it that way. So `Action` has to follow, or it stops compiling. Both call sites just become `findGraphic(iconName)`. The tint line `styleIf(!coloredIcon, ".tinted")`, the shortcut and the tooltip stay exactly as they are. I am not adding any special cases in `Action`, because both action types should resolve icons the same way.

`Feature.iconName` is `String?`, so the helper has to accept null and probably give no graphic for it. I still need to check its new signature for that. Other callers of the old extension form probably need the same edit. A test should check that an `Action` with a known icon name produces the same graphic in its menu item and tool bar button as before. It should also check that an `Action` without an icon gets no graphic.